The happy path of applying pending event-profile changes (B8) is tested only at the presenter level, by calling applyEventProfile directly. It should be tested from the Me tab the way a user reaches it, in the Me tab's screen-level tests. The presenter test should keep only the case where the back end refuses a discard and the error is shown.

Today PersonMaskPresenterTest has a test that builds a PeopleBackend, selects event "e1", calls applyEventProfile, waits until the state stops loading, and asserts there is no error message. That proves only that the presenter talks to the back end. It says nothing about whether a user on the Me tab can reach the review and apply it. The screen-level MeTabTest is growing to open these flows for real (it now imports PersonMaskFragment among others), so the success path belongs there. Keeping a presenter copy of it would duplicate coverage.

I am removing applyingTheProfileEndsWithoutError and the assertNull import it alone used. I am rewriting the class comment to say the presenter test covers only a refused discard, with the review itself covered in MeTabTest. The remaining test still relies on presenter(backend) and on assertFalse/assertNotNull, so those stay. The same split applies to the language and company presenter tests. Whatever MeTabTest gains should drive the review from the Me tab and check that applying it ends without an error.